When a user opens a plan's details and taps "File a claim", there is no test making sure the claim starts for that plan. It should go straight to the claim form for that plan and its purchase date, with no step to pick a plan. Without a test, this behaviour could break without anyone noticing.

ClaimsJobsTest already starts the app and uses helpers like signIn, linkRemotely, awaitText and scenario.awaitLoadedUrl. Nothing yet checks the path from a plan's details screen. The "File a claim" entry there should use the remotely set `file_a_claim_v2` link template and fill in `{encryptedPolicyNumber}` and `{purchaseDate}` from the open plan. It should not fall back to a flow where the user picks a plan. I want a test that signs in, sets that template, opens plan TX100200301 and taps "File a claim". The button may sit below the fold, so I try performScrollTo but tolerate it failing. Then I read the loaded URL.

The test should pin down that the URL begins with the claims file path and a `plan=` parameter. It should also contain the purchase date 11/02/2026. I check for the plan parameter but not its exact value, since the policy number is encrypted and its value probably isn't stable to assert. The date is what shows the right plan was used. If the URL is null, I treat it as empty so the assertion fails with an empty message.